When requesting a video from tracking history, picking a time outside the trip shows "Please select valid time" and leaves the displayed date unchanged. The rejected time is still remembered and sent with the video request. A refused pick should leave the selection exactly as it was.

Right now the date/time picker callback assigns selectedStartDateTimeMillis from date.getTime() before it checks the range. If the time is below startTime or above endTime, only the toast is shown and pickupDateStr keeps its text. The field, however, already holds the out-of-range value, so what is stored no longer matches what is shown. The comment in that block even admits this. The video request then probably reads that stale field.

The fix is to run the bounds checks against date.getTime() directly and assign selectedStartDateTimeMillis only in the accepted branch, next to setText. This keeps the stored value and the label in step. The bounds stay inclusive: start and end are allowed, and only strictly less or greater is refused. I also update the comment. I considered resetting the field in the reject branches, but that is less clear than simply not writing it.

A test should open the video sheet with no earlier selection and pick tomorrow, which is past the trip. It should assert the "Please select valid time" toast. Then, after entering a duration and tapping request, it should assert "Please select date" and check that no multi-video-request was sent.